The PDF links for invoices and debit notes on the open AR statement screen are built with plain http, while the order detail screen already uses https. These links should use https as well. The order status detail PDF screen also loads the raw PDF address on open, which a WebView cannot display, so users see no document. Both screens should show the PDF through the document viewer.

OpenArStatementListAdapter hardcodes an http base when it puts KEY_PDF_URL into the intent for both the dn and iv buttons, and again in its log lines. I am switching all four strings to https. The PDF activity already sends the link through the viewer in encoded form, and the test expects exactly that. So this test only needs new expected values. The raw intent extra becomes the https address. The loaded WebView URL becomes the viewer prefix followed by the encoded address, where the scheme now encodes as https%3A%2F%2F. I check both the invoice and debit note paths so neither keeps the old scheme.

StatusDetailPdfWebViewActivity calls loadUrl(mPdfUrl) directly. As its comment says, a load started from app code skips shouldOverrideUrlLoading, so the first PDF never reaches the viewer. The override also reroutes every URL, including the viewer's own pages, and appends the target without encoding, so query characters can break it. I wrap the first load in the viewer with Uri.encode. In the override I return false for docs.google.com pages, which prevents a viewer-in-viewer loop, and I encode all other targets. StatusActivityTest then has to expect the encoded viewer URL and not the bare address.